Bounded nearest-node lookups on the indoor map give wrong answers whenever a north or south bound is set. In the map's coordinates Y grows northward, but the search treats north as the smaller Y. Nodes that truly lie between the bounds are rejected, and nodes outside them can pass.

The filter in IndoorMap walks the nodes for the given building and floor and keeps a node only if every non-null bound holds strictly. For Y, it currently demands the node's Y be greater than northY and less than southY. That only works if north is the smaller Y, and the comment states exactly that assumption. Our coordinate space has Y increasing northward, so the two Y tests are inverted. With both Y bounds set as a proper band, nothing can pass at all. With one bound set, the wrong half-plane is selected. The fix is to flip only the two Y comparisons: Y below northY and above southY. Bounds stay exclusive and null still means unbounded. I'm not swapping the parameter names or order, because callers pass them by meaning. I'll also rewrite the comment to state the northward convention. The X checks, and the strict distance tie-break where the earliest node wins, stay as they are.

A test should take a known node and call findNearestNodeInBounds with north set to its Y plus one and south set to its Y minus one. It should then assert that this node's Y comes back. Under the old logic that band would reject every node. Other callers of this method may have compensated by passing swapped bounds, so they probably need a look.